On the sticker screen, tapping a sticker in the grid crashes the app: the sticker's bitmap is prepared but never reaches the canvas, and the loaded photo is not sized to the screen frame. Tapping a sticker should place it on the photo, selected and editable. Tapping it again later should reselect it and restore its path and colour.

Today the grid item's click handler builds the sticker, updates selectedColor and the colour adapter, and then sets currentPath to null and throws null. The tap dies there, so no sticker ever appears. Separately, after mainmageview.setImageBitmap(bitmap) nothing fits the result area to the photo. I will call adjustResultSize() at that point, before stickerLayout becomes visible. I still need to check what adjustResultSize does exactly. The test expects the frame to take the photo's own size for a 200x342 picture.

In the click handler, currentPath becomes finalPath. The sticker is added to canvasLayout, given nextId++, and passed to setCurrentEdit and currentSticker. It is wired through stickerOperations. It also gets its own click listener. That listener calls disableall(), re-highlights the sticker with visiball(), shows bottomLayout, restores selectedPath and selectedColor from getPath()/getsColor(), syncs currentPath, and refreshes both adapters. One edge case is a sticker with no colour applied yet, where getsColor() returns null, and the colour list has to cope with that. Tests should pin down several things: a tap adds exactly one ImageSticker to canvasLayout, that sticker is current and framed, and clicking an earlier sticker reselects it and restores its path.